The member profile presenter still builds against the old contacts layer: its contacts DAO, result callback and route type live in feature-specific client packages, and its SyncManager comes from a client sync package. The rest of the app, including the primary-number screen, the SIM number dialog, the contact profile activity and the vCard factory, is moving to the shared data-layer contact manager, its result callback and the mobile-number model. The presenter should use that same layer so the app builds against one contacts API, while every lookup, call and fetch behaves exactly as it does today.

Right now MemberProfilePresenter reaches every contact lookup through ContactDao.getInstance(). That covers updateOptionsAsync, getPreferredNumber, getStandardNumber, fetchRoutesSorted, getLinks, fetchContactById, fetchFlags, fetchContactByStandardId and fetchEntry. ContactDao and ResultCallback are imported from app.client.core.feature.contacts.manager, GroupMbnInfo from app.client.core.feature.contacts.model, and SyncManager from app.client.core.sync. Its neighbours are switching to import ContactManager and ResultCallback from app.data.manager and to use MobileNumber from app.contacts.model2. The other screens that fetch routes are switching to ContactManager and ArrayList<MobileNumber>, so this presenter is one of the last places holding the old types.

The fix is mostly mechanical. I swap each ContactDao.getInstance() call for ContactManager.getInstance() with the same method name and the same arguments. I point ResultCallback at app.data.manager and take SyncManager from app.messaging.tasks, the package that already supplies SyncResult and TaskDispatcher here; SyncManager is probably used further down in the file, so that usage needs a look. I could keep the old ContactDao import and route only some calls through the new manager, or wrap ContactDao in an adapter. I'm not doing that: the other screens drop ContactDao outright, and running two contact access paths side by side would defeat the point of consolidating.

The one visible signature change is fetchRoutes. It now takes ResultCallback<ArrayList<MobileNumber>> in place of ArrayList<GroupMbnInfo>, and it still delegates to fetchRoutesSorted. Anything that calls presenter.fetchRoutes, and any code that consumes those route items, has to switch to MobileNumber. The same goes for every caller that passes a ResultCallback into callContact, callStandardContact, fetchMetadata, fetchGroupMember, fetchFlags, fetchContactByStandardId or fetchEntryDetails, because the callback interface now comes from a different package. I still need to find those callers and confirm that MobileNumber exposes whatever accessors they read from GroupMbnInfo today, such as getType, which the primary-number screen relies on.

Behaviour must not move. In callContact the preferred-number fallback, isGuid, isSecure and memberId are all set inside the background task, while placeCall runs in the main-thread post. callStandardContact still looks up both the standard number and the preferred number for lid, and still gives the callback a null result when the standard number is null or empty. fetchMetadata still calls getLinks(lid, -1) when useMetadata is true and getLinks(-1, lid) otherwise, and only the second branch filters phone entries against the standard number, skipping the filter when either value is null. fetchFlags keeps passing false, and the fetchEntryDetails callback is still not reposted to the main thread. The existing comments describe all of this, and they stay accurate only if ContactManager's methods match ContactDao's semantics. That is worth checking, especially for fetchEntry's delivery thread and for fetchRoutesSorted's ordering.

Further files change alongside this one, so I also need to sweep for remaining imports of the old ContactDao, GroupMbnInfo and ResultCallback packages and make sure nothing still refers to them once the presenter stops doing so.

For tests I want to pin the delegation. Each presenter method should call the matching ContactManager method with identical arguments, including the -1 slot in getLinks and the false flag in fetchFlags and getPreferredNumber. Other cases to cover: a null or empty standard number in callStandardContact yields a null CallResult; the second-slot metadata list drops entries covered by the standard number while the first-slot list comes back unfiltered; and fetchRoutes hands the callback an ArrayList<MobileNumber> unchanged.